SpawnZombieTrueProcedure wraps a constant in a temporary `_setval` local inside an extra brace block just to set SpawnZombie to true. That makes a one-line intent harder to read. Simplify it so the procedure plainly sets the flag and syncs, with no change in behaviour.

Right now execute returns early when entity is null. Otherwise it opens a bare block and declares `boolean _setval = true`. Then it calls getCapability with PLAYER_VARIABLES_CAPABILITY, and inside ifPresent it assigns the local to capability.SpawnZombie and calls syncPlayerVariables(entity). The local and the block do nothing. The value is a literal, so the lambda can take `true` directly and the capture adds nothing. I'll drop both the block and the local and keep the ifPresent lambda as it is. I'm also keeping the comment that the sync runs after the assignment, because that ordering is what makes the synced state correct.

Behaviour must not change. The null check stays. Entities without the capability still hit the empty ifPresent, and the sync still happens only after the assignment. A test could check that a player entity ends up with SpawnZombie true and gets synced once, and that a null or capability-less entity is a no-op. This matches the small cleanups elsewhere, such as using the pattern-bound `_livEnt` instead of recasting.